Deleting an app model through the general model delete, with the option to also delete its runtime app, leaves the runtime app definitions and their process deployments behind. Only the dedicated app-definition delete removes them today. Both routes should remove the runtime apps and every one of their deployments when that option is set, so no orphaned deployments stay behind. Separately, listing runtime app deployments with only the latest per app reports a total that counts every deployment rather than the ones actually listed, which breaks paging for clients.

Right now deleteAppDefinition does the runtime cleanup itself. It checks that the model is visible as an app and walks appDefinitionRepository for entries whose modelId matches. For each one it deletes every deployment from the repository service and the deployment repository, then the runtime definition, and only then calls modelService.deleteModel(appDefinitionId, false, true). The model service's deleteModel takes a deleteRuntimeApp flag but does nothing with it apart from passing it to cascaded children. So a caller that goes through the model delete with the flag set gets the model removed and the runtime apps left in place.

I want the cleanup to live where the flag is honoured. I'll move the loop into its own public method on this service, deleteRuntimeApps(modelId), and have deleteModel call it when deleteRuntimeApp is true and the model type is the app type. deleteAppDefinition then keeps its visibility check and simply delegates to deleteModel with the flag on. The alternative is to leave the loop here and have the model service duplicate it. That would drift, so I'd rather have one path. This service already depends on the model service, so injecting it back there is circular. I'll inject it lazily. Because the check sits inside deleteModel, cascaded children get it too, but only app-type models trigger it. The model service still checks visibility before anything is removed.

In the deployment listing, the total is deployments.size(), taken before the latest filter. I'll collect the filtered list first, then sort and page from it, and report its size as the total.

For tests, I want an app model published and deployed twice and then deleted through the model delete with the runtime-app option. Afterwards neither deployment should appear in the runtime deployment listing. A latest-only listing should report a total equal to the number of distinct apps.